When the loadboard search's "Choose Origin on map" opens, it centres on whatever fix the device last cached, even if that fix is minutes old and the truck has since moved. The map should instead wait for a current fix of the device and open there. It should use high accuracy when high accuracy is asked for and a cheaper source otherwise, and the wait should stop if the caller cancels.

Today DeviceLocationProvider offers getLastLocation, which wraps locationManager.getLastKnownLocation(GPS_PROVIDER) in Tasks.forResult. The flow block that feeds the map already computes a priority from locationType, but it calls getLastLocation, so that priority goes unused. The map then opens on a stale cached point. Reading the last known location more carefully would not fix this, because an old fix is still old. What is needed is a one-shot current-location request. I'll add getCurrentLocation(priority, CancellationToken) and build it on LocationManagerCompat.getCurrentLocation. It asks GPS_PROVIDER when the priority is PRIORITY_HIGH_ACCURACY and NETWORK_PROVIDER otherwise. The result runs through Runnable::run into a TaskCompletionSource.

Cancellation has to work in both directions. The source is built with the token, and the token's onCanceledRequested fires a CancellationSignal handed to the compat call, so the system request is dropped too. trySetResult allows a null result, and the flow then closes. The flow block switches to client.getCurrentLocation(priority, locationRequester.token). A test should place an old fix, advance the clock, then simulate a fresh fix with a current elapsed-realtime stamp. The origin should be the fresh fix's latitude, not the old one. The existing test's fix probably needs an elapsed-realtime stamp as well, since the compat call likely judges freshness by it.